On the loan/owed record screen, a failed load makes the app misbehave. When fetching the loan list or refreshing a page errors out, nothing handles or logs the failure, and it can crash the screen. Separately, each reload stacks another page-change listener on the pager, so one page selection triggers several reloads and tab restylings. Failures should be logged quietly, and each page selection should act exactly once.

Two RxJava subscriptions in this activity, the one that loads the loan/owed list and the one in the page refresh that calls pagerAdapter.updateTotal and viewPager.setCurrentItem, pass only an onNext Consumer. With no error consumer, RxJava probably routes errors to its global handler, which by default crashes the app. I'll give both an error Consumer<Throwable> that logs through the existing logger with distinct messages, "getLoanOwedList failed ->" and "refreshPage failed ->", so the source of a failure is clear. Logging alone fits here because the screen has no error UI to show, and a retry is out of scope.

The second problem is in the method that builds the pager. Every time it runs, it creates a new LoanOwedPagerAdapter and calls addOnPageChangeListener, and the comment admits a new listener is added each time. Old listeners still refer to stale state and fire too, so data loads and tab restyling repeat. Calling viewPager.clearOnPageChangeListeners() before adding the listener keeps exactly one. I should still check that no other code in the activity registers its own page-change listener, since clearing would drop it too. I'll update the comment to match. A test should rebuild the pager twice and assert that one page selection reloads data once, and that an error from either stream is logged instead of crashing.